The glass width (11), height (20), level duration (60_000 ms) and the high-score table limit (30) are typed as bare numbers in the game state. The replay state repeats the glass values, and the game-over screen compares against a literal 10. If any of these values changes in one place but not the others, the game and its replays can drift apart, and the high-score checks can disagree. Each value should be defined once and shared everywhere it is used.

Right now the game state builds its Glass and its RandomFigureProvider with the literals 11 and 20. There is even a comment saying the provider size has to match the glass, which is exactly the sort of coupling a shared name should enforce. Glass also gets 60_000L as its level duration. Further down, the top-30 check compares currentEntries.size against a literal 30. The replay state builds a Glass with the same 11, 20 and 60000L. A replay only reproduces a game if these values match, so keeping them as separate literals is fragile. DefGlassSizes already exists and supplies loadFigures, so it is the natural place for default width, height and level duration. The entry limit belongs with the high-score table, which means I reach for HighScoreTable and its MAX_ENTRIES rather than a local constant in the game state.

The values themselves stay the same. The glass is still 11 by 20 with a 60-second level, and the table still holds 30 entries. The strict "higher than at least one stored score" rule in the else branch is untouched. Since the table size now comes from HighScoreTable, I should check whether the store uses that same constant when it trims entries, or the two could still disagree. In the game-over screen, the literal 10 becomes MAX_DISPLAYED_SCORES, keeping <= and > as they are. Tests should confirm that a replay's Glass dimensions equal the live game's, and that the top-30 check flips exactly at MAX_ENTRIES.